The football match list adapter decides whether to show the attack-progress view for a followed match. It reads "main event" status as a plain property on the match's live update data. That data type now exposes main-event status as a method call, so the adapter no longer matches it. The wanted outcome is that the adapter compiles again and keeps the same behaviour. A followed, main-event, in-play match with the attack-performance setting enabled shows the progress view, and any other match hides it.

The adapter has three places that gate `binding.proEvent`: the "refresh_follow_status" payload branch, the payload branch after it that relies on `ivFollow` already being selected, and the full bind. In each place the condition is the same. `item.upData?.isMainEvent == true`, the status is in `Constant.footballInPlayStatus`, and `SpManger.getDisplayAttackPerformance()` is on. The first term reads `isMainEvent` as a property, but on the update data type it is now probably a function, maybe derived from other fields instead of stored. Read as a property, the reference no longer resolves to a Boolean, and the adapter stops compiling.

The smallest fix is to call `isMainEvent()` in all three places and keep the safe call and the `== true` comparison. With the safe call the result is a nullable Boolean, so the comparison still treats a missing `upData` as "not main event" and hides the view. That matches the current behaviour. I could pull the whole three-part condition into a helper, since it is copied three times, but that is a separate refactor. Here I only want the call sites to agree with the new signature. I also leave the `!!` on `statusId` alone, because this task is not about it.

Other users of `isMainEvent` elsewhere, such as other sport adapters or detail screens, probably need the same update, and I need to search the project for them. A test should check a followed match with non-null `upData` whose `isMainEvent()` returns true, in an in-play status, with the setting on, and confirm `proEvent` is shown. It should also check that `isMainEvent()` returning false, or `upData` being null, keeps the view hidden in both payload paths and in the full bind.